On the referral screen, a failed referral request can still act after the user has left the screen, and a bad-token answer then disturbs the main screen. A server-side failure (5xx) is also treated as an expired session and asks the user to sign in again. Neither should happen.

Today the error listener in ReferralPro goes straight to error.networkResponse once any error body exists. A 400 takes the invalid-token branch, which probably shows an AlertDialog. Every other status calls logout(), so a 500 signs the user out. The listener never checks whether the fragment is still attached. If the user backs out before the answer arrives, it still runs and can finish or alter MainActivity. I return early when !isAdded(). I do this after the progress-dialog handling in the try block, so that cleanup still runs. I also add statusCode < 500 to the condition, so a server error skips both logout and the token dialog and is only logged.

I'm also correcting the doc comment: the request goes on the app's one RequestQueue, not a new queue per call. Tests should pin down two things. First, backing out before a stale-token answer lands leaves MainActivity unfinished. Second, a server error shows no AlertDialog. Both tests wait until the request has finished on the shared queue.